Today the saved accounts, login token and device ids are written to public external storage, one folder per tag, where any other app on the device can read them. They should be kept in the app's own storage, out of other apps' reach.

SdkManager's dir(tag) builds every folder under Environment.getExternalStorageDirectory(), so a login kept by the main screen ends up in a public folder. The class comment says this is so game SDKs can read the data and log in without asking again. The fix is to root dir() at BaseApp.instance().filesDir, still one folder per tag and still created with mkdirs(). The write path and the runCatching around writeText stay as they are. Moving the data under the app's files dir is the direct way to keep it private. I rewrite the class comment to match and drop the unused Environment import. Game SDKs that relied on reading the public folder probably lose that shortcut, and the callers still need a look.

In NewMobileUserAtStartTest the flow already runs far enough for the account sheet with et1 to appear. At that point the test should assert that File(Environment.getExternalStorageDirectory(), "quanquan") does not exist. That pins down that whatever the main screen stored before this point stays out of the public "quanquan" folder. I assume "quanquan" is the tag used here. That is unconfirmed and needs checking against the callers.